The string-resource and error-mapper providers on AppComponent are exposed as untyped Object providers. Every consumer has to cast what it gets back, and a wrong wiring only fails at runtime. These two providers should carry their real types so consumers use them directly.

Right now AppComponent declares stringResourcesProvider and errorMessageMapperProvider as Provider<Object>. In DependencyFactory, each view model branch that needs them casts the result of get() to FetchStringResource or ErrorMessageMapper. That covers ChangePasswordViewModel and the branches that build the consignment-related view models. The casts add noise, and they hide mismatches until runtime. I'll narrow just these two fields to Provider<FetchStringResource> and Provider<ErrorMessageMapper> and import both types into AppComponent. I'm not retyping every Object provider at once. The other fields, such as consignmentsApisProvider and signInStateUseCaseProvider, stay Object for now, which keeps this change small.

Once the fields are typed, DependencyFactory can drop the casts and no longer needs to import those two types. Whatever assigns these fields probably has to produce correctly typed providers too, and I still need to check that. A compile of DependencyFactory without the casts confirms the types. A simple test that constructs ChangePasswordViewModel through the factory should catch any wiring regression.